The usage event code types its usage-manager supplier with an unclear single-letter interface, `f` from package `e.c`, and the application assigns the supplier through that same type. This makes the hook hard to read and to wire up. It should use the standard RxJava no-argument function type, so the app sets it in the ordinary way.

Right now `UsageEvent.getUsageManager` is a static field typed `f<? extends UsageManager>`, imported from `e.c`. `usageManager()` reads it into a local, returns null when unset, and otherwise calls `call()`. `FlipboardApplication` assigns it with an `f { FlipboardUsageManager.instance }` lambda. The only thing the field needs is a zero-argument supplier with a `call()` method. Rx's `Func0` is exactly that, and the application already pulls in Rx types elsewhere, so retyping to `Func0` keeps the `call()` site unchanged. I'd rather not invent a new supplier interface or move to `java.util.function.Supplier`, because that would change the method name and the Kotlin SAM construction for no gain.

The null check stays as is, so events are still built without a manager when none is set. Along with this I'm swapping the import in the Kotlin application class and using `Func0 { ... }` there. Other assignments or reads of `getUsageManager` probably need a look too. A test should check that `usageManager()` returns null with no supplier and returns whatever the installed `Func0` provides.